When the route screen's settings panel is open, the toolbar above it should still respond to taps. A tap on the back button, delivered through the real window, should take the user back to the main screen. There is no test for this today, so a regression, such as the settings panel swallowing touches that land on the toolbar, could go unnoticed. A test covering it is wanted.

The existing route tests drive touches by calling dispatchTouchEvent directly on a specific view, like the drag helper does on ControlsRouteMapView. A test that only calls performClick on the back button would skip hit-testing entirely. It would not catch a settings panel that sits over the toolbar or intercepts its touches. So I want this test to open settings the way a user does, with performClick on settingsButton, then app.draw() so layout settles. After that it finds the back button's centre in window coordinates with getLocationInWindow plus half its width and height, and sends ACTION_DOWN and ACTION_UP to the activity's decorView.

Since this adds a test only, no production code changes here. Whether the test passes at once or exposes a real overlap still needs checking. The test should pin down the outcome, not the mechanism: after the tap, app.waitFor(5) must see app.screen become a MainFragment. The setup, Course.loadTrackMapAndControls and Course.openRoute, matches the neighbouring tests so the route screen is in its usual state.